Sending a gift on a book does not work. The 400102 request sends its parameters as "bookId", "giftId" and "num", and the server probably does not recognise these lowercase-leading keys. The gift request should use the parameter names the server expects, so that gifts are actually sent.

Right now SendGiftTask.doInBackground builds a NetWriter with "bookId", "giftId" and "num" and then calls w.url(400102). The guard that returns null when gift is null or num is not positive is correct and stays as it is. The problem is only the key spelling. The backend appears to expect capitalised names, because the gift list call in GiftPresenter (400101) is moving to "BookId", "PageSource" and "Serial" at the same time. So I will rename the keys here to "BookId", "GiftId" and "Num" to match.

I am not adding any case-normalisation inside NetWriter. That would silently change every other request in the project, and other endpoints may rely on their current spelling. Explicit keys at each call site keep the change contained. The values and the response parsing into Response400102 do not change. A test should build the 400102 URL and check that it contains BookId, GiftId and Num with the right values. I still need to check the other NetWriter callers against the server's naming.